Every guide entry repeats its own id even though the map already stores it under that id. The duplicate field has no reader, and the two values could disagree. Guides should be identified only by their key in the manager, with behavior unchanged.

GuideManager fills a SparseArray keyed by DAZIBAO_FIRST and DAZIBAO_FONT. Each GuideEntry it stores is built with that same constant as its first argument. GuideEntry keeps the value in a private id field and offers getId(). The key and the field therefore hold the same fact twice, and nothing keeps them in step if someone edits one and not the other. Entries are found through the SparseArray key, so I plan to drop the id from GuideEntry and keep only the trigger.

I could instead have the manager read getId() and build the key from it. That still leaves two sources of truth, so I'll remove the field and its getter. GuideEntry's doc comment should then stop saying "by id". Both constructions here become GuideEntry with only the trigger lambda, and the lambdas stay the same. The project still needs a search for other getId() callers or two-argument constructions before this compiles. A test should check that triggering DAZIBAO_FIRST still shows the first guide, records the first-guide time, and returns true, and that DAZIBAO_FONT still shows its string.